Location-based bounds are sometimes built around an outdated position. At start-up, and again on first use when permission was granted later, the location manager takes the device's stored last known position as its cached fix, and that position can be old or far from where the user is now. Only positions the manager itself receives as live updates should be used.

Right now `LocationManagerImpl` fills `lastLocation` from two places. The constructor calls `fusedLocationClient.lastLocation` when fine location is granted. `createBoundsForRadius` also awaits that same call on first use if `lastLocation` is still null and permission is granted. Both return whatever fix the system cached, with no check on its age, so the emitted `Location` can be stale. I could add an age or accuracy filter to those reads. But the simpler and more predictable rule is to never seed the cache from the device at all and let only live updates set `lastLocation`. So I am dropping both reads and the now-unused `await` import.

The main consequence is that `createBoundsForRadius` emits null until the first update arrives, including right after permission is granted. The return type is already `Flow<Location?>`, but callers still need a look to make sure they handle null. Existing tests that stub `lastLocation` probably need updating. If nothing else uses the play-services coroutine helpers, that dependency may become unused. A test should check that, with permission granted and no updates delivered, the flow emits null and the fused client's last location is never queried. It should also check that a delivered update is what gets emitted.